The test classes for the app's user jobs carry references to issue-tracker entries. AccountJobsTest's javadoc says it covers "jobs 1-13 of issue 8", and every test method starts with a prefix such as job1_, job5_ or job11_. DoorJobsTest's javadoc mentions "issue 13". These numbers mean nothing to a reader who lacks that list, and they go stale when the list is renumbered. The test names and class comments should describe the behaviour on their own, with no issue or job numbers, so that they read clearly in reports and stay correct over time.

Right now AccountJobsTest introduces itself as "Start, log in, accounts and family members: jobs 1-13 of issue 8". Each of its test methods opens with a job number: job1_noNetworkShowsTipAndDeniedPermissionAsksAgain, job2_updateAcceptedHandsTheFileToTheInstaller, job9_changeTheAvatarFromTheCamera, job13_reconnectsAndLogsInAgainAfterTheLinkDrops, and so on. DoorJobsTest's class comment has the same habit and names "issue 13". Those numbers point to a tracker list outside the code. Once the list moves or gets renumbered, the prefixes mislead, and until then they just add noise to every failure report.

The part of each name after the prefix already describes the behaviour, for example registerWithTheSmsCodeThenLogIn and switchUserClearsTheSavedLogin. So I only need to drop the prefix and keep the rest. I won't rename anything further, because the descriptive halves are already good and keeping them makes the rename easy to review. For the class comments I'll cut the trailing issue reference and leave the subject. The account class becomes "Start, log in, accounts and family members." The door class becomes "Door locks and the doorbell, reached from the home drawer's door-lock page."

One thing to check is whether removing the prefix makes two names identical. Where a job number had two tests, the suffixes already differ: the two job1 tests, the two job2 tests, the two job9 avatar tests (gallery and camera), and the two job11 member tests (one for the phone list, one for the pad pane). So no duplicate methods appear. The helper methods in the class, such as smsAccountJob, changeTheAvatar, personal and home, carry no prefixes and stay as they are. The @Config qualifier on the pad test stays attached to the renamed method.

I also need to look for anything that refers to these methods by name. That could be a test filter in the build file, a CI script that runs a single test such as job13_, or documentation that lists them. A grep for "job[0-9]+_" and for "issue 8" or "issue 13" across the project should find any references. I'd expect few or none, but I'll check before calling the work done. The other job-test classes probably follow the same pattern and deserve the same grep, since DoorJobsTest clearly does. I'll only change the ones where I find the pattern, and I won't assume it is there.

The change stops at names and comments. Test bodies, assertions and the stub servers (GatewayServer, UpdateServer) stay untouched. No behaviour changes, so no new test is needed.

To confirm it, the suite should report the same number of tests as before and the same passes. A drop in the count would mean a method was lost or merged, or its @Test annotation was misplaced. Afterwards, a grep for the old prefixes in test sources should return nothing.